The login screen tests don't cover two things users depend on. When only the password is missing, the account they typed should still be there. A dash typed into the register screen's phone field, which the phone keypad offers, should be dropped. Both need tests so regressions get caught.

The existing missing-password test only asserts the "请输入密码" toast and that the screen is still a LoginControlActivity. It would still pass if the form cleared the account on that error, so I add a case that fills in "someone" with an empty password through passwordForm, checks the same toast, and reads et_account back. The register side has no coverage for phone input. The phone keypad has a dash key, and the phone field should refuse it. I still need to check how et_phone enforces that, probably through a digits restriction or an input filter on the view.

To reach that field I open the login panel and tap the title bar's right text, id_titleBar_right_tv. I use append instead of setText because append goes through the view's editable, so the filters apply the same way they do for typed characters. The test should cover two edge cases. A dash typed first must leave the field empty. A dash typed after "12" must leave exactly "12", so the digits before it survive. No production code needs to change; these tests only pin the current behaviour.